Entering a short date with letters or other non-digit characters in one of its fields makes the parser fail with an unchecked number-format error instead of the parse error callers already handle. Invalid input should instead be reported the same way as a negative year, an out-of-range month or an out-of-range day: as a ParseException with a readable message saying that date fields must be numeric.

Today the parse method in ShortDateFormat turns the year, month and date strings into numbers with Integer.parseInt and then range-checks them. Each range failure throws a ParseException with a message such as "Year field can't be negative." However, a non-numeric or empty field never reaches those checks. parseInt throws NumberFormatException, which is unchecked, so it slips past any caller that catches ParseException and probably shows up as an unexpected failure. The method already declares ParseException, so mapping the format error onto it fits the existing contract.

I'll wrap the conversion in a small private static helper that catches NumberFormatException and rethrows a ParseException with the message "Date fields should be numeric.", using offset 0 like the other errors. The alternative is three separate try/catch blocks, each with a field-specific message. That would repeat the same code three times, and one shared message is enough here. The range checks, including the days-in-month check that depends on year and month, stay as they are. Tests should cover letters, empty strings and overflowing digits in each field and expect a ParseException. A valid date should still parse unchanged.